The category list activity keeps its list adapter in a field misspelled as cats_apapter. This makes the code harder to read and search. The field should be named correctly wherever it is declared, created, attached and notified. The list's behaviour must stay exactly as it is.

In Cats_Activity the ListAdapter field is called cats_apapter. It is created in the setup code next to the inflater and Configure.init. On the first fetched result it is attached to cats_listview, and only notified after that. The misspelling has no effect at runtime, but it catches readers, and searching for "adapter" misses it. The field is private, so every use is probably inside this class: the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. I'll rename all four to cats_adapter and leave the logic alone, including the null check on getAdapter. The same pass swaps the loop counter qq for i in HomeActivity's category loop, again with no change in behaviour.

The only risk is missing a use of the old name. A private field that no longer exists fails to compile, so the build itself shows that every use was found. No new test is needed. The existing list behaviour should still hold: the adapter is attached once and then notified on later pages.